On the shopper fans screen, every pull-to-refresh or load-more rebuilds the list adapter and attaches it again. The list jumps back to the top after paging and flickers. Loading more fans should keep the scroll position and only update the rows already displayed.

Today the success callback clears `fanslist` when it needs to and appends `list.getList()`. It then always builds a new `ShopcenterFansadapter` over that same `fanslist` and calls `listfans.setAdapter`. Setting a new adapter on a ListView resets the scroll position. So a footer load-more sends the user back to the first item, and each page throws away the previous adapter object. The adapter already holds a reference to `fanslist`, so replacing it gains nothing.

My fix is to create and attach the adapter only on the first successful response, when `fansadpater` is still null, and to call `notifyDataSetChanged()` on later responses. The other option, keeping setAdapter but saving and restoring the scroll position by hand, is more fragile. The refresh case still works, because the clear and the addAll change the shared list in place before the notify call. This only holds if the adapter keeps that list reference and does not copy it, which I should confirm in `ShopcenterFansadapter`. A test should load page two and check that the visible position holds and the row count grows. It should also pull to refresh and check that only the new data appears.